The screen tests reach the home tab's navigation host by sleeping 1.5 seconds and then casting the fragment tagged "bottomNavigation#0". The same code is copied into many tests and depends on timing, so it is slow and flaky. Give the tests one reliable way to get that host.

Right now each test, including OrderListScreenTest, calls idleUntil(1_500) { false }. That is a fixed wait that never succeeds early. It then looks up "bottomNavigation#0" in the root activity's supportFragmentManager and casts the result to NavHostFragment. If the bottom navigation hasn't attached its first tab within that window, the cast fails. If it attached long before, the time is wasted. I want a shared homeTab(root) helper in the buy test package, imported by tests in other packages. It should wait until that tagged fragment exists as a NavHostFragment, then return it. That removes the NavHostFragment import from each test.

I'm not keeping a longer sleep, because that only moves the race somewhere else. Polling for the real condition is the pattern the tests already use. While I'm touching these tests, some final waits should also wait for the progress dialog or sheet to close before the asserts run. A test should pin down that navigation from the returned host works on the first try.